The painted icon drawables hold their lazily built shapes (RectF and Path objects) in a wrapper type, A4.f, whose purpose is unclear, and read them through an equally opaque a() accessor. Anyone reading LineIcon, ConcentricCirclesIcon, SymbolIcon, OutlineIcon and their siblings has to guess that this means "create once on first use, then reuse." These fields should instead use the standard Kotlin lazy holder the project already depends on, so the intent is obvious at a glance. Drawing and layout of every icon must stay exactly as they are today.

Right now LineIcon keeps its rectangle in a field built as new A4.f(new ShapeFactory(variant == 1 ? 19 : 18)). Every use casts the field to A4.f, calls a(), and casts the result to RectF: drawRect in both drawing branches, and set(...) in both layout branches. Judging by how it is used, A4.f is a lazy holder. The factory runs on first access, and the same RectF is then mutated during layout and read during drawing. The behaviour is fine. The problem is that the name says nothing about it.

I plan to build the field with kotlin.LazyKt.lazy(...) and read it through kotlin.Lazy.getValue(). The factory objects stay the same, so this only works if ShapeFactory, and in the other icons IndexedPathSource and ObjectFactory, can act as the initializer that lazy() takes (a Kotlin Function0). I still need to check that. I considered replacing the holder with a plain eagerly created RectF, but the constructor comment says onPaintReady runs while variant still reads 0. Creating shapes eagerly, or in a different order, could change what that early callback sees. Keeping the lazy wrapper leaves creation timing and instance identity as they are now. One difference remains. lazy() defaults to synchronized initialization, and I probably don't know A4.f's thread-safety mode. That costs a little but cannot break these drawables.

The same substitution is needed everywhere A4.f is used. ConcentricCirclesIcon has three oval fields, SymbolIcon and OutlineIcon have their partOne/partTwo/partThree fields and the path getters, and any remaining icons need it too. A search for A4.f should come back empty once I'm done. For tests, the thing to pin down is that layout followed by draw still uses the same object. For each variant, the RectF that getValue() returns after layout should hold the expected fractions of size, for example 0.22/0.3/0.78/0.86 for LineIcon variant 0, and repeated reads should return the same instance.